Fab menu items that are hidden can still be tapped, so a user can trigger an action they cannot see. A hidden item should ignore taps and become tappable only once it is fully shown. The menu controller needs a way to switch an item between these states when its show or hide animation ends. Separately, the item's elevation calls go through a `ViewCompat` method whose name is unclear. They should plainly read as setting elevation, so anyone maintaining the reveal animation knows what they do.

`FabMenuItem` already manages its own look during reveal. It sets elevation to zero in `init` and animates it up to 6dp with a `ValueAnimator` on SDK 12 and above, or sets it directly to 6 pixels below that. `resetElevation` drops it back to zero. All of these go through `ViewCompat.b(this, …)`, a name that says nothing. Every call site passes the view and a float, so I am switching them to `ViewCompat.setElevation`, which spells out the intent. Elevation behaves as before: 0 at init and on reset, and after the reveal 6dp on SDK 12 and above and 6 pixels below that.

The real gap is input. Showing and hiding is done with alpha and translation animations, so a hidden item is still a clickable card in the layout. I don't want to make it GONE or INVISIBLE, because the reveal animations expect the item to stay laid out in place. Instead I am adding `setItemEnabled`, which toggles `isEnabled` and `isClickable` on the card and the enabled state of the drawer child at `DRAWER_INDEX`. The drawer child is reached with a null-safe call in case it is absent. On top of that, `setItemShown` pins alpha to fully opaque or fully transparent and applies the matching enabled state. It is meant to be called when the show animation ends, and presumably when hiding starts.

The menu controller that runs these animations probably has to call `setItemShown(true)` in its show-end callback and `setItemShown(false)` when hiding. That code still needs a look. A test should check that after `setItemShown(false)` the item has alpha 0, is neither enabled nor clickable, and the drawer child is disabled. After `setItemShown(true)` all of this should flip back. It should also check that `resetElevation` leaves the elevation at zero.